On the fish place booking screen, picking a city only refreshes the tab that is open. Switching to the other tab (land or sea) still lists places for the old city. Also, after the activity is recreated by the system, choosing a city updates nothing. Both tabs should always show the chosen city's places, and this should keep working after a restart.

Right now `init()` always builds a new `LandFishFragment` and a new `SeaFishFragment`. When the activity is recreated, the fragment manager restores the fragments the pager had before, and the pager shows those, not my new instances. So `onActivityResult` calls `requestData` on fragments that are not on screen. I fix this by first looking up the fragments by the tag the pager adapter gives them, "android:switcher:<view_pager id>:<position>", and only creating new ones when nothing is found. That tag format is what `FragmentPagerAdapter` uses. It is probably the adapter here, but I still need to check which adapter the pager uses, because a state adapter names its fragments differently.

The second problem is the `when` on `currentItem`, which refreshes only the visible tab. I drop it and call `requestData(cityId, 1)` on both fragments. I also store the chosen city in `entity` so other code that reads it sees the new value. That field's type has to match `CityEntity`. A fragment may not be attached yet when `requestData` runs, so the fragments must cope with that. A test should check that both tabs show the new city, including after the activity is recreated.